When setting up the PROPERTY_GRAPH_METADATA graph fails with a SQL error, the user gets a misleading "Graph ... does not exist" message and the real database error is lost. The underlying SQL failure should be reported instead, with its cause attached, so setup problems can be diagnosed.

Right now, when gName is "PROPERTY_GRAPH_METADATA", QueryContext calls GraphMetadataHandler.graphMetadataInitiator. If that throws SQLException, the catch block sets graphType to null and swallows the exception. Execution then reaches the shared null check, which throws PgqlToSqlException with "Graph sName.gName does not exist". That is wrong for this path: the graph isn't missing, its on-demand setup failed. Because the SQLException is dropped, whoever hits it has no idea which statement failed or why.

I'll rethrow from inside the catch as a PgqlToSqlException wrapping the SQLException. PgqlToSqlException probably has a constructor that takes a cause, and I still need to confirm that. I'm not changing the null check itself, because it still correctly covers the ordinary lookup through PgqlUtils.getGraphType. Setting graphType to null before the throw no longer matters, but it does no harm. I'll update both comments so they match the new flow. A test should force graphMetadataInitiator to fail and check that the thrown PgqlToSqlException carries the original SQLException as its cause and is not the "does not exist" message. A second test should check that an unknown graph name still gets "does not exist".